The REST model classes, such as HotelHoldConfirmResult, mark their JSON keys with a mix of field-naming annotations: several ApiField variants from different packages and an unclear b_2 one. They should all use Gson's standard annotation, so mapping is consistent and the keys are honoured when Gson parses.

Right now HotelHoldConfirmResult imports ApiField from the json package and puts it on every field: itineraryCode, bmsBookingCode, the two booking flags, isSuccessful and provider. Sibling models use other annotations for the same job, including ApiField from app.annotations, serialization and app.json, and b_2 from yf. That mix is the problem. Whether Gson reads any of these custom annotations probably depends on a custom naming strategy, and I still need to check that. I am moving every model to Gson's SerializedName, keeping each key string exactly as it is, misspellings such as isBookingSucessfullOnBMS included, because those must match the API.

Keeping the wrappers and teaching a naming strategy to recognize all of them would leave four or five annotation types to maintain. I also need to update the Javadoc in LabelValue and StringPair that names ApiField, and then look for any leftover imports of the old annotations. A test should deserialize a sample payload into HotelHoldConfirmResult and check that every field fills in under its exact key. A missing boolean should read as false and a missing provider as 0.